The chat view model no longer lines up with the shared view-model helpers or with where the chat repository now lives, so the chat screens cannot build. It still imports the chat repository from its old package, and it passes its failure and success callbacks to the launch helpers under the old argument names. It needs to compile against the current helper signatures and repository location. Every request must keep its exact current behaviour: which toasts appear on failure, which LiveData gets null, and what is emitted on success. The single, group and community chat screens all depend on this view model.

ChatViewModel wraps every ChatRepository call in one of three helpers from BaseViewModel: launch, launchLoadingDialog or launchEmptyLayout. It always passes its callbacks as named arguments. Each call passes doError for the failure branch, which receives a pair whose first element is an optional message, and doFinish for the success branch, which receives the data. The repository is imported from com.zaldero.app.chat.repository.

The helpers now probably name these parameters error and success. The repository now sits under com.zaldero.app.chat.ui.repository. Every doError and doFinish label is therefore an unknown parameter name, and the import points at nothing, so the whole file fails to compile. Nothing about the logic is wrong. The call sites just describe an API shape that no longer exists.

One option is to put deprecated overloads in BaseViewModel that still accept doError and doFinish, or to alias the import. That would get the build through without touching this file. But it leaves two spellings of the same helper in a shared base class, and aliases hide where the repository really lives. I would rather update this file to the current names. The edit is mechanical: change the import, and rename doError to error and doFinish to success at every call. I keep named arguments rather than passing the lambdas positionally. That keeps each branch visibly labelled, which matters here because several calls deliberately do nothing on one side.

The main risk is swapping a branch while renaming. Each call has to keep its body exactly where it was. Several calls ignore errors entirely: getCommonWords, getOrderDetail, getTops, getCustomerServiceAutoReply, setCustomerServiceAutoReply and getCustomerServiceStatus. These keep an empty error block, so their LiveData retains its last value on failure. Others emit null or false on failure so observers can stop waiting: getOnlineStatus, getQuickVoice, getWorkers, orderOffer, offerOrderApply, getCustomerServiceOrderDetail, and the top and report results. Several calls toast it.first only when it is present. orderUpdateOfferStatus stays empty on both sides. setCustomerServiceAutoReply still posts both the new AutoReplyBean and true on success. changeCustomerServiceStatus still echoes the requested status, not a server value. getSupplementary still ignores its type argument.

Some other code also has to change. getOnlineStatus declares its parameter as ids, but GroupOwnerCallback calls it with userIds =, so that call site would not compile either. I keep the name ids and switch that caller to a positional argument. At the same time, SingleChatFragment is starting to share helpers with the group screens: its message and remark listeners move into SingleChatMessageListener and SingleChatRemarkListener, and its voice upload goes through VoiceUploadListener. So a few of its fields, such as mUserId, mMessages and mAdapter, lose their private modifier. ChatExtendView's add also gains vararg and single-type overloads, and I need to check those against its callers. Any remaining references to the old repository package elsewhere still need a search.

The first check is that the module compiles. Beyond that, a view-model test with a fake repository should cover both outcomes for a sample of calls, driving each one to success and to failure. For getOnlineStatus and getWorkers it should assert null on failure. For mapTop, contentTop, deleteTop and the report call it should assert false on failure and true on success. For addCommonWord it should check that success emits the pair of data and word. For deleteCommonWord it should check that success emits the id that was passed in. For setCustomerServiceAutoReply it should check that success emits both values. Finally it should confirm that a failure with a null message shows no toast.